The Twitter screen's view model exposes its tweet feed as `corePoints` and fetches it via `requestCorePoints`. That naming looks like it was lifted from a core-points screen and misleads anyone reading the fragment. The feed's LiveData and its request function should be named for tweets, with behaviour unchanged.

TwitterViewModel holds a MutableLiveData of PagingKt<TwitterBean> called `_corePoints`, exposed as `corePoints`. `requestCorePoints` calls `repository.requestTwitter(page, per_page, code)` and, on Success with non-null data, replaces the LiveData value with that single page. Failure does nothing. TwitterFragment observes `corePoints`, increments `page` on every emission, and calls `requestCorePoints` from both `initData` and `onLoadMoreRequested`. Only the names are wrong. I'm renaming them to `tweets` and `requestTweets`, and updating the view-model comment that mentions `corePoints`.

This is purely a rename. Paging behaviour stays the same: the observer still advances `page`, and each Success still replaces the value instead of appending. I won't change that here. Other files may also reference `corePoints` or `requestCorePoints` and still need a search. A test should pin down that an initial request followed by a load-more request still passes the advanced page number to the repository.